Focusing a map marker by coordinates can hang the automation caller indefinitely. If no pin matches the given latitude and longitude, or the camera animation is cancelled, the thread waiting on the shared lock never wakes. The caller should always be released, whatever the outcome.

Right now the task gets the pin list from the KonyMapV2 view and compares each pin's latitude and longitude exactly with the target. For each match it starts animateCamera with a CancelableCallback. The caller waits on WidgetActions.lock, and in the non-map branch it is released at once. The onComplete path probably notifies the lock too, but that needs a look. Two map paths never notify. If no pin matches, no animation starts and the loop just ends. Exact float comparison makes a miss quite likely. If the animation is cancelled, for example by a user gesture or another camera move, onCancel is empty. Either way the waiter blocks for good.

I'll keep a found flag, set on any match, and notify the lock after the loop when nothing matched. In onCancel I'll notify the lock inside synchronized(WidgetActions.lock), because the callback runs later on the UI thread and holds no monitor. Before the after-loop notify, I need to confirm that this point already runs while holding WidgetActions.lock, probably as the existing non-map notify does; if not, it needs its own synchronized block. Tests should cover coordinates that match no pin, a cancelled animation, and a normal match, and each must return instead of blocking.